The pairing screens still depend on a few small wrapper helpers that the rest of the UI is moving away from: a threshold wrapper object for the size spring on the expanding row, a separate Android-view host helper for the camera preview, and a named "center" constant for text alignment. Other screens, such as the address sheet, are being moved onto the shared helpers. The pairing screens should use the same shared animation, view-hosting and alignment APIs, so that the old wrappers can go away. Nothing visible should change: the row animates, the preview fills its space and the messages stay centred.

The expanding row in PairingScreens builds its size animation from AnimationSpecs.spring with the default damping (0.0F is only a placeholder that the trailing mask 1 replaces), a stiffness of 400.0F and a visibility threshold. The threshold is wrapped as new ThresholdValue(4294967297L), and the result is typed as SpringSpec. That long is an IntSize of (1, 1) packed into one value: the high 32 bits hold one dimension and the low 32 bits the other. The wrapper only boxes it. The camera preview is hosted through AndroidViews.androidView. Two centred messages pass TextAlignment.CENTER to TextLabel.text: the camera explanation, which is limited by widthIn to 420.0F, and the dialog message, whose colour falls back to withAlpha(0.8F, titleColor).

The shared helpers I am moving to take these values directly. The spring builder accepts the packed long as its threshold and returns AnimationSpecs.Spec, so I pass 4294967297L as it is. I add a short comment saying it is IntSize(1, 1) packed, because a bare long is unreadable otherwise. SizeAnimationElement then receives the Spec. I need to check that its constructor takes that type and not SpringSpec. The view host call moves to CommonUtils.androidView with the same arguments: the factory, FILL_SIZE, null and the flag 48. The remembered factory and its changedInstance guard stay exactly as they are.

For alignment I construct new TextAlignment(3) instead of reading a named constant. Value 3 is probably what the old CENTER constant held, but I need to confirm that 3 means centre in TextAlignment before relying on it. A wrong value would quietly left-align the camera and dialog messages. I considered adding my own constant here, but that would bring back the kind of local wrapper this work removes. The address sheet already passes null alignment to the same TextLabel.text, so calling the constructor directly fits the shared style. Every other argument, including the default bitmasks 130040 and 130042, stays the same.

Any other callers of ThresholdValue, AndroidViews or TextAlignment.CENTER need a look before those can be deleted. For tests, I would pin down three things. The pairing row should still animate its height with content clipped to its bounds. The camera and dialog messages should render centred. The preview view should be created only once when previewView is unchanged across recompositions.